The loan record screen no longer builds against the updated list-adapter library: the call that turns the adapter's empty view on and off is probably no longer available in its old form. It should compile again without changing behaviour: the "当前没有未归还借款" placeholder stays hidden until data first loads successfully.

Right now LoanRecordActivity calls rvAdapter.setUseEmpty(false) right after setting the empty view, and rvAdapter.setUseEmpty(true) after a successful response, once the parsed list is added to companyInfoList and notifyDataSetChanged runs. The flag keeps the placeholder from appearing before data arrives. After the dependency update the adapter probably exposes this flag as a Kotlin property rather than a setter method, so the method call fails. I'll assign rvAdapter.isUseEmpty directly at both sites with the same values and in the same order. That keeps the failure path as it is: a bad response only toasts the message and leaves the flag alone.

The same pattern exists in LoanBorrowMainActivity and LoanBorrowCompanyActivity, including the reset to false when LoanBorrowCompanyActivity clears its list. Those need the same edit. Other breakage from the upgrade is handled alongside: nullable findViewById results in dialogs, and the binding accessor in KpiHistoryVm. For testing, I'll check that a fresh screen shows no placeholder while the refresh runs, and that a successful empty response does show it.